Logging in from a test only works inside LoginTest, because the helper that fills the account and password fields and taps the log-in button is private there. Other test classes need the same flow without copying it, so it should be shared by every test.

Right now LoginTest has a private logIn(user, password) that opens LoginActivity, sets text on the account_et and password_et EditTexts, clicks login_btn and returns the activity. Any other test that needs a logged-in user would have to duplicate those steps, and the copies could drift apart if the layout IDs change. AppTest is already the base class that offers open(...) and the looper-waiting helper, so the natural home for this is a protected method there, next to those. I'd rather do that than create a separate utility class, because the helper depends on open(), which lives in AppTest.

So I move the method into AppTest as protected, unchanged apart from visibility, and add the EditText import there. LoginTest then loses its copy and the now-unused EditText import. The body stays the same, so the LoginTest cases should keep passing as they are. Probably other test classes will start calling logIn, and those still need a look.